The contact card in the contacts tab has three problems. When the activity is recreated, for example on rotation or when the system reclaims it, the card comes back without its contact. A directory entry that has only an extension and no number or local number fails while the card is being shown. A phone-book contact's text-message action does not offer the contact's actual phone number. The card should survive recreation and still show the extension. Extension-only entries should display with the number row hidden. Texting a phone contact should go to its number.

ViewDirectoryContactFragment holds its contactInfo only on the instance. When the system rebuilds the fragment through the empty constructor, the field starts null, so the restored card has nothing to show. The same applies to ViewCallLogContactFragment and its callLogInfo. I want each fragment to save its entry in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That means ContactInfo, UCPhoneNumber (which ContactInfo presumably holds as its local number) and CallLogInfo must implement Serializable. I prefer this to moving the entries into fragment arguments, because newInstance currently sets the entry and the listener on the instance and callers probably rely on that. A recreated call log fragment still has no listener, and I'll update its doc comment to say so.

The display code reads contactInfo.getLocalNumber().getNumber() whenever getNumber() is empty. A directory entry with only an extension has no local number, so that call fails. I'll guard against a null local number so that numberLayout becomes GONE in that case. For local contacts, the list of messaging numbers is currently built from NumberTypeMatcher's type id or the number's label, which is not a dialable value. I'll use number.getNumber() instead and skip it if the number is already in the list.

The call log card hides the voice, SMS and add-local actions for an entry that is not dialable, but it never shows them again. A later dialable entry, such as the next selection on a tablet, then lacks them. I'll make them visible in the dialable branch.

The tests should pin down three things. Texting a phone contact should target smsto with its number. An extension-only entry should hide numberLayout and still show "1005" after the activity is recreated. For the call log, a recreated card should keep its phone number, and the actions should be hidden for an anonymous entry and shown again for a dialable one.